The file-ordering comparator used when scanning a mod's script and settings files has a confusing name, ModKeysScanInlinedSortedBy1. It also takes a type parameter it never uses, and the file carries an unused import. Readers can't tell what the comparator does from its name. The aim is a clear, descriptive name and no dead generics or imports, with file ordering unchanged.

In ModKeys, scriptFiles and scan both sort the files they find with ModKeysScanInlinedSortedBy1<File>(). scriptFiles collects the .asi files and scan collects the .ini files. The comparator's doc says it orders by name alone, case-sensitive and lexicographic, so "b10" precedes "b9". Its name says nothing about that, and its type parameter T is unused because it already implements Comparator<File>. That is why every call site has to write a redundant <File>. The kotlin.comparisons.compareValues import is also probably unused now, so I'll drop it. I'll confirm it isn't referenced in the compare body before I do.

I'm renaming the class to FileNameOrder and removing the type parameter, and I'm not changing the compare logic. A sortedBy { it.name } lambda at each site would be the other obvious option. I'm keeping the named comparator because it documents the ordering rule in one place and both call sites share it. Both call sites need updating, and I should search the project for any other references to the old name. Sibling renames are going in at the same time, for example the p1 parameters becoming index and settingsPanelLambda becoming emptySettingsPanel. A test should pin the ordering exactly: "b10" before "b9", and uppercase sorting before lowercase.